The house-collection adapter imports ImageLoader from a package path (common.lib.base.image) that no longer matches the one the other adapters are being moved to. It also calls helper.c(...), whose meaning is unclear, to register the share buttons. It should compile against the app's single image loader. The share buttons should be wired through the view holder's readable click-listener call.

Right now HousesCollectionAdapter imports ImageLoader from common.lib.base.image. The sibling adapters are being pointed at app.image.ImageLoader. They currently import it from several different packages, such as core.tools.common.image, shared.core.lib.image and app.util, so the project probably needs one canonical location. In convert(), the share_wx and share_pyq clicks are registered through helper.c(...). That name is unclear, and the same call shows up in the other adapters. BaseViewHolder exposes addOnClickListener, and I want to use that real method name so the code reads and links correctly. setText and getView are already used by name here.

I'll make the same rename everywhere instead of adding an alias. That means the related single-letter calls in other adapters change too: h becomes getView, j becomes setText, and BaseApp.a() becomes getContext(). Behaviour should stay the same: the same two child views get click listeners. A build check should confirm the file compiles. A quick UI check should confirm that tapping share_wx or share_pyq still reaches the adapter's child-click handler. I still need to look for any remaining callers of the old ImageLoader packages.